The recording-save helper wraps the upload in its own switch to the IO dispatcher. The upload call is probably already main-safe, so the extra thread hop is redundant. The helper should call the upload directly and keep the same success and failure toasts.

Right now saveRecording runs Api.uploadRecording inside withContext(Dispatchers.IO), within runCatching. A thrown exception becomes null, and that null picks the failure toast. The comment explains the wrap by saying the upload blocks, "as the other calls do". My understanding is that Api.uploadRecording is a suspend function that does its own dispatching. That means the caller-side wrap only adds a second context switch and a second place that decides threading. I should confirm this in Api before dropping it, because if the upload still blocks, calling it from the main dispatcher would hit the network on the UI thread.

Once the wrap is gone, the Dispatchers and withContext imports are unused, and the comment should lose its IO sentence. runCatching still turns a thrown exception into null, and the toast code after it does not change. It keeps running on the caller's context, which matters because Toast must run on the main thread. A test should check three things: a throwing upload gives the failure toast, a normal upload gives the success toast, and calling saveRecording from the main dispatcher raises no main-thread network violation.